The AI chat detail page no longer builds against the updated base fragment library and the newer Koin artifact. Its old base-class hooks, router calls and imports no longer exist. The page should compile again and behave as before:

- Opening it with a bot id and title starts that bot's chat.
- The title shows in the page's own header.
- The back arrow closes the page.
- No default top bar appears.

The SDK chat widget also never receives the bot's title today. It should get the same title the page was opened with, so the chat is labelled consistently.

Right now DetailFragment relies on the old base API. It overrides getViewModel(), reaches the binding through getBinding() and opts out of the default title bar with hasTitleBar(). Its open() helper passes BOT_ID and BOT_TITLE through PageRouter.withString. It imports viewModel from org.koin.android.viewmodel and longToastFromFragment from common. The base fragment it now sits on works differently. It exposes the binding as mViewBinding and declares an abstract val viewModel. It asks isUseDefaultTopBar() to decide whether to look up a QMUITopBarLayout and add a back button. So each of those call sites has to move to the new names, along with the androidx Koin import, app.common.longToastFromFragment and PageRouter.putExtra. WebsiteListFragment goes through the same migration, which confirms the new shapes.

For the view model I keep the private detailViewModel Koin delegate and satisfy the abstract property with a getter that returns it. WebsiteListFragment declares the property with the delegate directly, and that would work too. Keeping the delegate leaves the rest of the page untouched. One thing to note is that the base onCreate now calls viewModel.initArguments(arguments), so the Koin view model is resolved earlier than the old code needed it. That should be fine, but it is worth knowing.

The page draws its own header with imgBack and tvTitle. So isUseDefaultTopBar() must return false, the same intent the old hasTitleBar() override had. With false, topBar is null, and the base adds no back button of its own. imgBack still calls goBack(). When onBackPressed is not overridden, goBack() falls through to finishPage(), which finishes the activity. The onActivityCreated flow stays as it is. It binds the view model and lifecycle owner, copies BOT_ID into vm.botId if present, and sets tvTitle only when BOT_TITLE is present. startChat still runs after botId is set.

Separately, where the bot chat params are built, I pass arguments?.getString("BOT_TITLE") to setTitle. When the title is missing this hands null to the SDK. What the widget does with null still needs a check. The page's own tvTitle is simply left unchanged in that case. A test should open the page through DetailFragment.open with an id and a title. It should check that tvTitle and the chat widget both show the title, that the chat uses the given bot id, that no default top bar or extra back button appears, and that imgBack closes the page. A second case with no title should check that nothing crashes.